Our view models inherit from a base class and hold their observable state in a holder type whose names are short and unclear. Their publish, read and cleanup calls are also single letters, such as `b(...)`, `a()` and `u()`. Anyone reading a screen's state flow has to guess what these do, and tooling and lifecycle-aware helpers do not recognise them. I want every view model, starting with the favorites screen, to be built directly on the standard AndroidX lifecycle view model and live data types. Behaviour must not change: the same values reach observers in the same order, and pending work is still cleaned up when the view model is cleared.

`FavoritesViewModel` currently extends `n1.m.u`. Its `loadingState`, `dialogEvents`, `listEvents` and `viewEvents` are `n1.m.o` instances. Every state change goes through `.b(...)`, and `retry()` reads the current loading state through `.a()`. Cleanup lives in an override of `u()`, which cancels loading, disposes `eventDisposable` and nulls it. The way these are used suggests the base is a view model, `u()` is its clear hook, and the holder is a mutable live data where `b` sets a value and `a` reads one. I still need to confirm that `b` is a synchronous set and not a post before I treat it as a straight rename.

The problem is readability and recognisability, not a runtime fault. A reviewer seeing `loadingState.b(...)` or `override fun u()` cannot tell that one is a live data set and the other is the lifecycle clear callback. So the fix is to switch to `androidx.lifecycle.ViewModel` and `androidx.lifecycle.MutableLiveData`, call `setValue`, read `value`, and override `onCleared()`. Keeping the aliases and adding comments would leave every call site opaque. Swapping to `postValue` would change timing: `retry()` reads `loadingState.value` to decide between `ItemAction.LoginRequired` and a reload, and the not-authenticated branch sets the error and then relies on it being there. A deferred post could let a later read see a stale state. `setValue` keeps today's synchronous semantics, provided `b` really is a synchronous set.

The threading needs care. Most sets happen after `observeOn(schedulers.c())`, which is probably the main thread. Some happen inside `doOnSubscribe` callbacks, for example the placeholder `Loading` state and the `Refreshing` state in `reloadFavorites()`. Those run on whatever thread subscribes, which is probably the main thread because the view model starts the chains. If `b` already required the main thread, nothing changes. If it did not, `setValue` would throw off the main thread, so I want to check each `doOnSubscribe` path. `itemActions`, the unclear `p1.c.a.a0.v0.a` type, is left alone along with its `.b(...)` call, because it is a different type and not part of this swap.

`onCleared()` in `ViewModel` is protected. The favorites override keeps that visibility. `StaticPageViewModel` already declares its override public, so tests or callers that invoked `u()` there can call `onCleared()` directly. For the others, any test that called `u()` has to move to the framework path or to a test helper. The same rewrite has to happen everywhere `n1.m.u` or `n1.m.o` is used: `StaticPageViewModel`, `ComplainViewModel`, `AuthViewModel`, `SolvoLixViewModel` and the remaining view models. Each needs its imports replaced, its `.b(` sets changed to `setValue(`, and its `u()` override renamed to `onCleared()`. Fragments that observe these fields should keep working if the holder was already a live data, but that still needs a look.

I am not touching the logic. The order of `needsReload` handling, the removal flow that rebuilds `summaries` on subscribe, and `mapResult` assignment all stay as they are. Only the types and member names change, so the emitted sequence should be identical.

Tests should run with an instant task executor rule and pin down several things. `onCleared()` must dispose the event subscription and the load. A not-authenticated state followed by `retry()` must emit `LoginRequired` and must not start a reload. `clearSearchItems()` must emit `ListEvent.Cleared`. `reloadFavorites()` must publish `DialogState.Hide`, then `Refreshing`, then `Empty` on success or a converted `Error` on failure. Removing the last summary must leave `loadingState.value` at `Loaded(Empty)`.